The confession list screen calls the popup builder and the pull-to-refresh layout through short, unclear method names such as `b`, `X` and `l`. The same calls are spread across other screens, so the code is hard to read and easy to misuse. These calls should use the libraries' descriptive public methods, with behaviour left exactly as it is.

Right now `ConfressionListActivity` does three things through terse names. It shows the share dialog with `XPopup.Builder(...).b(shareDialog)`. It attaches the pull-to-refresh handler with `refreshLayout.X { loadData(false) }`. In the list `onSuccess` it closes the refresh header with `refreshLayout.l()`, and only when the state is `RefreshState.Refreshing`. These names say nothing about what they do. The same pattern appears in other fragments, for example `m`, `w`, `v`, `p`, `g` and `r` on the builder. In those places the meaning can be read from context: a dismiss callback, a shadow colour, moving up for the keyboard.

The fix is to call the named equivalents: `asCustom`, `setOnRefreshListener` and `finishRefresh`. I will not write local wrapper extensions, because that would only add another layer of indirection. Each call has to keep its argument and its surrounding logic. The `Refreshing` guard stays, so the header still closes only after a pull, and a first load or a retry does not touch it. This has to be done consistently in the other affected screens. A sanity check should confirm that pulling down triggers a reload of the first page, that the spinner stops on success, and that the share dialog still opens.